When a work item is fetched through the REST service's workItemDTO GET operation, the parent's links to its children are missing from the linkTypes field. Clients that read that field cannot see the hierarchy, even though the tree call already does. The single-item view should list child links as well.

The test already builds a parent, child and grandchild, then walks the tree returned by the service to check the "Child" and "Grandchild" summaries. So the hierarchy is stored and the tree call exposes it. What it never checks is the plain per-item form. A GET of workItemDTO for the parent probably leaves child links out of linkTypes, or leaves out the target's itemId, so a client cannot tell which item is linked. The fix probably belongs in the code that builds the DTO's linkTypes. I will make it include child links, each with the target itemId, rather than point clients to the tree call.

The test should call GET workItemDTO with the parent's itemId. It should then assert that the string form of linkTypes contains "itemId=" plus the child's itemId, and pass the whole DTO as the failure message so a miss is easy to read. A string match is loose, but it avoids tying the test to the exact nesting of the link structure, which I still need to check. The DTO builder has to change, and any other users of linkTypes probably need a look so that extra entries do not break them.